The login pages and the user center dialog switch pages using bare numbers such as 0, 1, 2, 3 and 4. Nothing ties them to the actual pages, so a typo or reordering silently breaks navigation. Page targets should be named, shared values so that every caller stays consistent.

Today each page hard-codes the index it passes to `pageSwitchListener.onSwitchToPage`. `AccountLoginPage` sends 3 for forgot password, 2 for create account and 0 for the other-login link. `RegisterPage`, `ResetPasswordPage`, `ForgotPasswordPage` and `PhoneLoginPage` all send 1 to go back to login. `UserCenterDialog` then translates 4 into its own `PAGE_RESET_PASSWORD` and 1 into `PAGE_USER_CENTER`. The comments scattered around exist only to explain what these numbers mean, which shows how fragile this is.

I'll define the indices once in `LoginDialog` as `PAGE_PHONE_LOGIN`, `PAGE_PASSWORD_LOGIN`, `PAGE_REGISTER`, `PAGE_FORGOT_PASSWORD` and `PAGE_RESET_PASSWORD`. Every sender and the mapping in `UserCenterDialog` will reference them. An enum would be cleaner, but the listener takes an int and the values probably still double as child indices, so plain int constants keep behaviour unchanged. Their values must equal the old literals. A test should click each link and check the exact page received, and it should verify `UserCenterDialog`'s two mappings.